The fragments are spread across several different base-fragment and subscription-holder packages. PromotionsFragment still uses base.BaseFragment and subscription.SubscriptionHolder. It should use the shared quotation BaseFragment and standard RxJava subscriptions like the other migrated fragments, so the module builds against one set of classes.

PromotionsFragment extends base.BaseFragment and keeps a SubscriptionHolder from the subscription package in its public subscriptions field. The other fragments are being moved to com.lanlenix.quotation.fragment.BaseFragment and rx.subscriptions.CompositeSubscription, with rx.Subscription replacing the assorted handle and reactive types. Left alone, this file would be the one that still depends on the old holder and base classes. I'm switching the import to the quotation BaseFragment and making subscriptions a CompositeSubscription. I'm not adding an adapter shim, which would only keep the old type alive.

This only holds if CompositeSubscription offers what the fragment calls on SubscriptionHolder. Probably that means add, and some clear or unsubscribe in teardown. I still need to check the rest of the file for those calls and confirm the new BaseFragment keeps the same overridable lifecycle hooks. BaseFragmentPagerAdapter stays under base, so I should confirm it accepts the new BaseFragment type. A useful check is that leaving the fragment disposes the pending subscriptions.